The insert update function still uses the old query-engine API: the old expression context, the old non-updating function base class, the old item and node-copy types, and the old empty-sequence result. The surrounding engine code, such as predicates, node comparison and the empty expression, now uses the newer query context, value types and empty result. Insert needs to work on that same API so it builds and fits with the rest of the engine. Its behaviour must not change: insert into, first, last, before and after should queue the same modifications and return an empty sequence, as they do now.

Right now `InsertFn` extends `AbstractNonUpdatingFunctionBase` and declares its signature through `getArgumentTypes`. `invoke` takes an `ExprContext`. It reads the single target item as an `ItemValue` and gets its node with `getNode()`. It copies `params[1]` into the target's owner document through `NodeCopier.CopiedNodes`, drains the copies into a list, and queues an `InsertModification` on the context. It then returns an `EmptySequenceExpr`. The `InsertModification` constructor also takes an `ExprContext`. It reads preserve-types, schema awareness, and two namespace flags through `getInheritNamespaces()` and `getCopyNamespaces()`.

The rest of the engine is moving to a different vocabulary. Expressions now implement `evaluate(QueryContext2, boolean)`, items are `XQueryValue` from the `xDB_10_5_11` package, and an empty sequence is an `EmptyResult`. This file still imports the old types, so it probably no longer builds against the migrated code, and it cannot share contexts or values with callers that now pass `QueryContext2`. The goal is to port it onto the new API and leave its behaviour alone.

I'll do a direct mapping and not keep an adapter around the old types. The base class becomes `ArgumentCheckedFunction`, which means overriding `getSignatures(int)` instead of `getArgumentTypes(int)`. The context type becomes `QueryContext2` in both `invoke` and the `InsertModification` constructor. The item becomes `XQueryValue`, read with `getDomNode()`. The content copy uses `ElementConstructor.ContentIterator` with the same arguments as before: context, `params[1]`, the owner document, and two `true` flags. The return value becomes `EmptyResult`. The `SchemaTypeUtil` import stays on `xDB_10_5_13`, since nothing about it changes here. Everything else stays as it is: the queued-modification design, the rewrite of `INTO_AS_FIRST` to BEFORE the first child, and the early failure for unsupported target kinds.

The namespace flags are the part to watch. The old static context offered `getInheritNamespaces()` and `getCopyNamespaces()`. The new one offers `isCopyNamespacesInherit()` and `isCopyNamespacesPreserve()`. I map inherit to inherit and copy to preserve. That mapping only holds if the old copy flag meant "preserve" in the copy-namespaces declaration, so I need to check that before relying on it. The two `true` flags on `ContentIterator` also need checking: they must mean the same thing they meant on `CopiedNodes`. Otherwise the copied content could end up in the wrong document, or with different namespace or type handling. For reading the target, I still use `nextItem()` and only take the first item, which the signature's single-node restriction allows.

Other pieces depend on this change. Any place that registers or constructs `InsertFn` through the old base class needs a look. So does the code that applies `InsertModification` through `PendingUpdates`, because it may rely on the context type the modification captured. The remaining methods in this file, including the apply path and the rest of the type switch, probably touch old API names as well and need the same treatment.

Tests should cover each insertion type: into, into as first, into as last, before and after, each against an element target. For each one they should check that the function returns an empty sequence and that nothing changes until the pending updates are applied. After applying, the nodes should sit in the right position under the right parent. The inserted nodes should belong to the target's document. One test should fix the namespace behaviour under both the inherit and preserve settings, to catch a wrong flag mapping. Another should confirm that an unsupported target kind still fails at evaluation time, not at apply time.